The function-object implementations used by the homework history list delegate use the placeholder parameter names p1, p2 and p3. These names hide what each argument means, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

HomeworkBindingFactory implements (LayoutInflater, ViewGroup) -> ItemHomeworkHistoryBinding. Its invoke takes p1 and p2, inflates R.layout.item_homework_history from p1 with p2 as the parent and attachToRoot false, and binds the result. The comment above it already talks about "the parent", yet the signature says nothing about which argument is which. I'm renaming p1 to inflater and p2 to parent so the code matches the comment. Nothing else changes: the same layout is inflated, the same false flag is passed, and bind is called in the same way.

The sibling objects use the same placeholder style, so I'm renaming them too. InflaterProvider's p1 becomes parent. HomeworkHistoryFilter's parameters become item, items and position. In Kotlin, an override's parameter names don't change the function type. Callers invoke these objects positionally as lambdas, so probably nothing else needs updating. No new tests are needed, but the existing adapter tests should still pass unchanged.